The bottom bar keeps its shared base ripple as a custom ColorRipple, while its button slots and the theme's ripple factory deal in plain RippleDrawable. That mismatch makes the bar's ripple awkward to build from the theme and hand to each slot. Use the platform ripple type throughout so the bar, the theme and the slots share one ripple type.

BottomBarView keeps a ColorStateList rippleColorList, an array of RippleDrawable containerRipples, and a baseRipple typed as the custom ColorRipple class. The button containers hold a RippleDrawable in their ripple field and set it as the inflated button's background. The theme resources create a RippleDrawable whose one layer is its mask, so that the bar can inset it by the containers' paddings. The odd one out is baseRipple. Typing it as RippleDrawable lets the theme's ripple be stored as it is, with no ColorRipple in between. I think that is cleaner than keeping ColorRipple and converting at each point where the value is handed on.

With the field retyped, the ColorRipple import goes away. Everything that assigns baseRipple, or calls ColorRipple-only methods on it, probably needs a look and an update. Other users of ColorRipple elsewhere need checking before that class can be dropped. A test should check that each container's ripple is a RippleDrawable that the theme builds for the current style, in both the normal and incognito (style 2) cases. It should also check that the ripple is still applied to contentView after a re-inflate.